The extractor view model still reaches into one specific provider to turn a fetched page's HTML into a stream URL. Stream-URL detection should come from the shared, provider-neutral helper, so every page is scanned the same way and this code stops depending on a single provider.

Right now, once `readPage` returns, the code takes `page.html` and asks `MultiEmbedProvider.extractPackedUrl` for a URL. If that gives nothing, it casts `MultiEmbedProvider.streamPatterns` to a list of `Regex` and takes capture group 1 of the first pattern that matches. So one provider's internals decide the result for whatever page gets loaded, and the unchecked cast breaks quietly if that field ever changes type. I'll hand the HTML to `ProviderUtils.findStreamUrl` and drop the `MultiEmbedProvider` import. Keeping a local copy of the packed-then-regex fallback would only duplicate logic that belongs in the shared helper.

A null page or null html still sets `streamUrl` to null. `loading` is still reset in the `finally`, and `page` is still set before the URL. I should check that `findStreamUrl` handles packed scripts just as well, so we don't lose URLs on pages that only had packed content. A test should cover a packed page, a plain regex match, and HTML with no URL.